The screenshot test for starting the app fails whenever a stub server is already listening on port 8443, for example one left running or started by hand. It should reuse that server, since it serves the same stub data, and not abort on the port clash.

Right now StartApp's start test calls LocalServer.start(8443, new File("stubs/data")) directly. In its finally block it calls server.stop(0). If something already holds 8443, the bind fails and the test dies before it takes any picture. I want to catch BindException in that case and carry on with a null server, because whatever is already on the port serves the same stubs/data. Then stop has to skip null, so the test never shuts down a server it didn't start. Other exceptions from starting should still fail the test.

I'll put both steps in AppHost, next to the screenshot helper. That way any other app-driving test can share them instead of copying the try/catch. StartApp then calls AppHost.startServer and AppHost.stopServer and drops its direct LocalServer import. A test should pin down two things: startServer returns null when the port is taken, and stopServer with null does nothing.